The location of a chapter's on-disk cache file is built inline inside the page loader's chapter-loading code, so other code (such as subclasses or callers that need to check or remove a chapter's cache) can't find that file without duplicating the path logic. Expose it consistently.

Right now, when the loader reads a chapter it builds the file path inline from CacheDirs.cacheDir, book.getBookIdText(), a separator, txtChapter.chapterId and the ".swr" extension. Nothing else in PageLoader can reach that path. Any other place that needs the cached chapter, for example to decide whether it exists or to delete it, would have to rebuild the same string. Those copies could drift apart, and a mismatch would silently miss the cache.

I'll move the path construction into a public final method that takes a TxtChapter and returns the File. The load path will call that method. Making it final keeps subclasses from redirecting where the loader reads, so every caller agrees on one location. The comment labelling it as the chapter cache file moves with it. The other places that build this path probably need updating to call the method, and that still needs a look. A test should check that the method returns exactly cacheDir + bookId + separator + chapterId + ".swr", and that loading still finds existing cache files.